PriceRangeActivity does its null checks and builds its Companion through helper types with unclear names, p_2 and g_2 from app.util, and it imports ActivityUtils from the base package. That makes the class hard to read and ties it to helpers nobody recognises. I want it to use the Kotlin runtime's standard null-check helpers and constructor marker instead, and to import ActivityUtils from app.android, matching the other activities and services being cleaned up the same way. Intents and behaviour must not change. Callers should notice nothing.

Right now updatePriceFields reads the two TextInputLayout fields from the binding and passes each to p_2.g with its name before setting its text. Companion.newIntent passes its context to p_2.h with the label "context" before it builds the Intent. The Companion's extra constructor takes a g_2 marker and just delegates to this(), and the static field calls it with null. Judging by where they are used, g checks a value returned from an expression and h checks a parameter. So they probably match Kotlin's checkNotNullExpressionValue and checkNotNullParameter in Intrinsics, and g_2 plays the part of DefaultConstructorMarker.

I will swap each call for its Intrinsics counterpart and keep the same label strings, so any failure message reads the same. I could simply delete the checks, but that would change what happens when a null slips through, and I want behaviour to stay exactly as it is. Changing the constructor parameter type to DefaultConstructorMarker is harmless, because the only caller passes null and the one-argument overload is the only match. ActivityUtils moves to app.android. I still need to confirm that class offers every member this file uses from the old base one.

The same sweep covers ImageFullScreenActivity, FillCreditCardInfoActivity, WishlistActivity, FCMService and SharedAppSettings, plus more files, so I will search for leftover app.util.p_2 and g_2 references until none remain and the build passes. A test should check that newIntent still writes the extras under the same keys, such as ":INTENT_EXTRA_PARAM_STARTING_MIN_PRICE", with the values passed in. It should also check that a null context still throws, and that updatePriceFields sets the min and max fields to the string form of the floats.